The host example only ever writes reminder entries with an explicit "minute", even when it is 0. Hosts cannot see that a rule may give just an hour. The example should show an on-the-hour reminder without a minute, so integrators copy the shorter form.

Right now the example calls initNotification and then passes setNotificationConfig two infos. The first is id 1 at hour 20 with "minute":0 spelled out. The second is id 2 at 12:30. It then starts notifications and walks the AlarmManager's scheduled alarms. Since the first entry's minute is zero anyway, the cleanest demonstration is to drop that key from the same entry. Adding a third rule would blur the example. The 12:30 entry stays as the case where the minute matters.

This only holds if the config parser treats a missing "minute" as 0 and does not throw or skip the entry. That probably means an opt-style read, but I still need to check the parsing in UnityNotification before relying on it. Alongside this, the settings intents are being made startable from a non-activity context, and the tests now pass the application context. This example is unaffected by that. A test should pin down that id 1 still schedules an alarm at exactly 20:00 when the minute is omitted.